The view binding classes are imported from several different packages. FragmentBinding comes from app.binding, ToolbarLayoutBinding from layouts, and MediaTabsBinding from tabs. Other bindings such as NativeAdCardBinding and FragmentMediaViewBinding already live in databinding. The fragments should import every binding class from the single databinding package, so the imports are consistent and resolve in one place.

VideoFragment imports FragmentBinding from app.binding and ToolbarLayoutBinding from layouts. The sibling fragments also pull NativeAdCardBinding, and in places FragmentMediaViewBinding, from databinding. So the generated-style binding classes sit in three or four packages. Where a binding is found depends on which package it happened to land in, not on what it is. This change moves those classes under databinding, and every importer has to follow.

For VideoFragment this means repointing only the two import lines. Nothing else in the class needs to change, since the simple names FragmentBinding and ToolbarLayoutBinding stay the same. The same edit goes into the GIF, document, voice-note, sticker, image, media-view and other fragments, including the Java ones, and MediaTabsBinding moves from tabs too. Type aliases or re-exports in the old packages would avoid touching every file, but they would keep the split alive. I also still need to check whether anything outside these fragments imports the old packages. The real test is that the project compiles with no remaining references to app.binding, layouts or tabs bindings.